Remove the redundant casts across the codebase. In the preferences test and in several activities, adapters and model classes, values are cast to the type they already have, and the compiler and IDE flag these casts as unnecessary. Clearing them quiets those warnings and makes the code easier to read, with no change in behaviour.

In the preferences test, the assertion that checks the format list builds an array with Arrays.stream(...).map(CharSequence::toString).toArray(String[]::new) and then casts it to String[]. That array is already typed String[], so the cast does nothing but add noise. The same pattern shows up elsewhere: toString() results cast to String, getItem on typed adapters cast to their element type, and get on typed maps cast to the value type. Each of these casts is a no-op. I only drop casts whose operand already has the target type, so no overload resolution changes and runtime behaviour stays the same.

Some surrounding code has its own quirks. It can throw on a null cliente_, and it parses "3.0" with Integer.valueOf. I leave those alone, because this work is about casts, not behaviour. I do need to confirm that each adapter or map really is generically typed before I remove a cast from it. No new test is needed. The existing assertion on the entry values of formato_defecto_factura_bixolon should still pass without any change.